In the CAFE configurator action, the tenant used for the solution-token wait and for the admin-group SSO/STS check is looked up anew at every use. That repeats work and could in principle let the steps use different tenants. The whole sequence should use one tenant value, the default tenant or the system tenant when none is set. The comment saying so should sit where that tenant is chosen.

Right now the method calls getDefaultOrSystemTenant() three times. It is called once when passing the tenant to ssoConfigService.waitForSolutionAuthenticationToken, and again for each of the two URLs built for containsSSODomainByGroup, through WebssoUrlConstants.buildAdminSsoURL and buildStsURL. I haven't checked whether that lookup is cheap or stable. If the configured default tenant changes partway through, the token wait and the group check could target different tenants. At best the repeated calls are just noise. The explanation of which tenant is used also sits oddly inside the "group found" branch, next to return null, where it doesn't describe anything.

I'll resolve the tenant once into a local before the canCreateSolutionToken block and use it in all three places. That way the token wait and both URLs always agree. The comment moves up next to that local, and the one left in the branch only says that null means the group was found. Behaviour should otherwise stay the same, apart from the single lookup. A test could stub the tenant lookup and check that it runs once. It could also check that the tenant passed to waitForSolutionAuthenticationToken matches the one in both URLs.